The main tab fragment and the news list adapter are cluttered with explicit casts on values that probably already have the right type, which makes the code noisier and draws redundant-cast warnings. Clean them up without changing how the list refreshes, how clicks parse their parameters, or how images load.

Right now the REFRESH_UI branch of the handler casts getActivity() to NewMainTabFragment before calling setAdapter(). The type-2 click path casts the result of JsonUtil.fromJson(..., ParamObj.class) to ParamObj. The adapter casts each getImage().get(i) to ImageEntity before calling getSimage(). All of these look like no-ops. fromJson probably returns the type of the class passed in. getImage() probably returns a typed list of ImageEntity. The getActivity() used inside that handler probably already yields the fragment type, since a plain Activity could not be cast to a fragment at all. I still need to confirm each of those declared types. If any of them is wider than I think, dropping the cast will not compile.

Once the casts are gone, the ImageEntity import in the adapter is unused, so it goes too. Nothing should behave differently at runtime. The check is that the project still builds cleanly. A REFRESH_UI message should still rebuild the list, a type-2 item should still read its url, and each news layout should still load its images.